Child enumeration for a SuspendTask3 relies on kotlinx's Job and its public `children` walk through a SequenceScope. Our task type should report its children from its own state, emitting each child handle's continuation into our emitter, with no dependency on kotlinx.coroutines.

Right now `collect` is an extension on `SequenceScope<Job>`. It loops over `job.children` and yields each child, so it leans on kotlinx's Job API and on the standard library's sequence machinery. I want it to be an extension on SuspendTask3 itself that takes a CoroutineEmitter and reads `currentState()` directly. When the state is a single ChildCancelHandle, it emits that handle's continuation. When it is a ListenerHolder, it takes `nodeList()` and walks the circular HandlerList. The walk starts at `list.next()` and follows `nextNode()` until it wraps back to the head, emitting only for nodes that are ChildCancelHandle. Any other state emits nothing.

There are edge cases. A holder with a null list returns early and emits nothing, and an empty list ends the walk right away because `next()` is the head. Non-child listeners in the list are skipped. With this, the kotlinx Job import goes away. Callers of the old sequence form probably need updating, which I still have to look at. Tests should cover the single-handle state, a list that mixes handlers with children in order, an empty list, a holder with no list, and an unrelated state.